ScannerActivity extends a base class named only `j` and sets its toolbar through an unexplained call `u(toolbar)`. Readers cannot tell that this is an AppCompat activity with a support action bar. The activity should read as plain AppCompat code, matching the other activities that use the same pattern.

ScannerActivity imports `b.b.k.j`, extends it, and in onCreate passes its toolbar to `u`. These names are unclear. Since the class is an activity holding a `Toolbar` from androidx.appcompat, `j` is probably AppCompatActivity and `u` probably setSupportActionBar. Renaming only this file would leave the project inconsistent. RestoredScannerActivity, MainActivity and SplashScreen get the same treatment: each extends AppCompatActivity, and the activities with toolbars call setSupportActionBar. In the other files, the AlertDialog builder fields and the drawer-toggle fields also get readable names.

Here I swap the import and the superclass and replace `u(toolbar)` with `setSupportActionBar(toolbar)`. Nothing else in onCreate changes, including the ScanHandler and the gridView lookup. The `b.b.k.j` import goes so no stale dependency remains. The risk is that `u` is not setSupportActionBar. A check should confirm the file compiles and that the toolbar still shows as the action bar with its menu.